The older broker-to-bank transfer screen, the one embedded as a tab inside the trading menu, cannot be relied on to move cash from the brokerage account to a linked bank. Nothing checks that it does. A user who opens it from the menu, picks the bank and enters the bank password, fund password and amount should see the transfer go through. The confirmation should show the serial number, the amount and the remaining available funds, and the bank should actually receive the money. Without this, the older screen can fail without anyone noticing.

The existing test suite covers the transfer screens reached through the newer flow. One check already in place waits for the entrust list adapter and reads back rows with directions "银行转证券" and "证券转银行". The older ToBankActivity is not exercised end to end. That screen normally runs embedded in the trading menu's tabs, so Android gives it a parent activity. A plain Robolectric build does not. The screen probably depends on that parent for things like dialogs or shared session state, so the fix may need a look at how it resolves its host. The other files changing alongside this one still need checking for exactly that.

Rather than drive the menu's tab host to open the screen, I build ToBankActivity directly and call shadowOf(...).setParent(menu) with the frameActivity returned by toTrading(). That reproduces the embedded condition without depending on tab wiring. It also keeps the failure pinned to the transfer screen itself. I set up the firm with transfers enabled and add one BrokerServer.Bank with password "2468" to the account.

The screen loads its currency asynchronously, so the test has to waitFor selectedCurrency to become "人民币" before typing. Otherwise it races the load. The test then needs to pin several things. The direction label must read "券商->银行". After confirming and answering the positive button, the alert must read exactly "流水号:0000000001\n转账金额:3000.00\n可用资金:97000.00\n". The bank's balance must become 3000. The recorded transfer must carry direction 1. Checking the server-side state as well as the message makes sure the screen really submits the transfer rather than only showing text.